Several listener overrides in the share-preview fragment and nearby store screens use meaningless parameter names like i, v, i1 and b. That makes callbacks such as the ViewPager page-change handler hard to read and easy to misuse. Rename them to descriptive names without changing any behavior.

In GoodsShareNormalFragment the anonymous ViewPager.OnPageChangeListener takes (int i, float v, int i1) in onPageScrolled, int i in onPageSelected and int i in onPageScrollStateChanged. onPageSelected passes i to privewImgAdapter.getSelectTempId, and a reader has to know the interface to see that i is the page position. I'll rename these to position, positionOffset, positionOffsetPixels and state, matching the names the Android interface documents. The same cleanup goes into the sibling store screens: the TextWatcher in StoreOpenFragment, the onChanged(boolean) callback in StoreManageFragment (to isCheck), and the ConnectionActivity overrides in StoreShareActivity (to action, data, args).

Java parameter names don't affect override resolution, so this is purely cosmetic. I'm not touching the odd spelling of privewImgAdapter or anything else, to keep the change narrow. The one thing to check is that every use inside a method body is renamed too, for example getSelectTempId(position) and !isCheck. No new test is needed beyond confirming that it compiles and that page selection still regenerates the preview.